The code base has redundant casts and conversions that static analysis warns about, such as casting a value to the type it already has or calling toString on a String. This noise hides real warnings and makes the code harder to read. It should be removed everywhere with no change in behaviour, starting with the invitation list loading.

In InvitationActivity's response handling, jsonArray is passed to JsonHelper.fromJsonToJava in two places, and each call casts it to JSONArray first. The cast is probably redundant because the variable is already declared as JSONArray, so it adds nothing and the IDE flags it. The same kind of cleanup is needed elsewhere: an int cast on getLeft in NewsActivity, toString on getString results in MyBoatActivity and JsonHelper, and toString on getDeviceId in StartActivity, where the string concatenation already converts the value. I am dropping only the casts and conversions and leaving the surrounding logic as it is.

I am keeping the instanceof JSONArray check in the refresh branch. Changing it would be a separate decision, not part of this cleanup. Because nothing should change at runtime, the main check is that everything still compiles with the same overloads resolved. A test should confirm that the first load fills a new adapter, that a refresh clears goodData and refills it with the parsed rows, and that string fields equal to "null" are still skipped in JsonHelper.